The shared string-lookup helper in the utils package is called `Resources2`. The name is unclear, and it reads like a leftover duplicate of Android's `Resources`. Rename it to a meaningful name across the codebase so callers such as dialogs, toolbars and toasts read clearly. Behaviour stays unchanged.

Right now NoteDeleteClickListener builds its delete-confirmation dialog by taking `Resources2.Companion` into a local variable. It then pulls the title, description and "yes" label through its `getString` method. The same companion is used the same way all over the app. Activities call `getString4` for toolbar titles, fragments call `getString` for toasts and tab labels, and HolidayAdapter calls `getString4` for a toast. The problem is purely the name: `Resources2` says nothing about its role and invites confusion with the platform class. I'm renaming it to `AppResources` rather than adding a wrapper or alias, because a second name would just prolong the ambiguity.

This is mechanical. In each caller I change the import and every `Companion` reference. The method names `getString` and `getString4` stay as they are, so call semantics don't change. The rename has to land in every referencing file at once, or the build breaks. The helper's own declaration needs the rename too. A full compile is the real test. Beyond that, a quick check that the note-delete dialog still shows the same strings is enough.